The self-service payment dialogs gate magnetic-stripe card reading on a bare `DataEnv.getAppType() == 2`, and the price-adjustment (调价单) screens compare order states against raw 0–3. These magic numbers hide what they mean and can drift from the shared definitions of device types and adjustment-order states. The checks should use the project's named device-type and order-state values, and behaviour must stay exactly the same. In particular, card search should still start and stop only on the PDA device type.

Right now SelfYiCardTongPayDialog compares `DataEnv.getAppType()` with the literal 2 in three places. The first starts `ReadCardUtil.startSearch(600, ...)` when the dialog is set up. The second stops the search after a successful card lookup. The third stops it in `onStop`. The only hint that 2 means the retail PDA is a Chinese comment about turning on the magnetic-stripe listener. SelfCardPayDialog has the same three checks. The TJD activities do the same thing with state literals: 0 for "entered", 2 for "effective", and 0–3 as popup menu data. I'm replacing these with constants from `MType`: `MType.DevType.RETAIL_PDA` and the `MType.TJDState` values. A local constant in each dialog would only copy the numbers into more places, so I'm not doing that.

The risk is that a constant's value differs from the literal it replaces. I still need to check that `RETAIL_PDA` equals 2 and that INPUT, AUDIT, EFFECTIVE and DEPRECATED are 0 through 3. Their types also need checking. The menu item data is cast to `Integer`, and `getAppType()` is compared with `==`, so the constants should probably be primitive ints and not boxed values. Each file needs the `MType` import. It is worth searching for any other `getAppType() == 2` left elsewhere. A test should confirm that on the PDA app type the search starts, stops after a successful lookup, and stops again in `onStop`. On any other app type, none of these calls should happen.